AppUtils2 is built on several project-local types (ResultListener, PreferenceStrings, BatchEditConnection, AtomicSpan) and an unclearly named zzlk class taken from another library's internal package. None of these match what the framework and libraries actually hand it. As a result it cannot be registered as a preference summary provider. Its cursor-deletion helper does not accept a normal input connection and does not act on emoji spans. Its transformer depends on an internal class. The class should work directly with the standard Android, AndroidX preference, emoji2 and protobuf types, so it can plug into those APIs.

AppUtils2 is one class that implements several callbacks and picks its behaviour by `kind`. It currently declares ResultListener as one of its interfaces. Its `provideSummary` is a plain function that takes a nullable Preference, so nothing in the preference framework can call it as a summary provider. The not-set text comes from `PreferenceStrings.not_set`. The `apply` transformer casts its input to `zzlk` and calls `d()`, a class whose meaning is unclear. The static `deleteSpansAtCursor` takes a `BatchEditConnection` and collects `AtomicSpan` instances from the Editable. These types are the problem: they do not line up with what the real callers pass in or expect back.

For the summary path I want AppUtils2 to implement `Preference.SummaryProvider<Preference>` in place of ResultListener, and to mark `provideSummary` as an override. That interface's parameter is non-null, so the signature narrows from `Preference?` to `Preference`. The nullable version could not have done anything useful with null anyway, because the first thing it does is cast to EditTextPreference or ListPreference. The not-set string should come from `androidx.preference.R.string.not_set`, the resource the preference library ships with. That way the text matches the library's own summaries and no local copy is needed. Both the EditTextPreference branch (kind 27) and the ListPreference branch get the same resource swap. I am not changing their control flow.

For the transformer, what it really does is serialize a message, so I cast to `com.google.protobuf.MessageLite` and call `toByteArray()`. This is the public contract and gives the same bytes without touching any internal class. A null or non-message input still throws, and the comment should say MessageLite to match. I considered keeping a looser path that returns null for the wrong type. The Transformer here is meant to fail loudly, so I keep the throwing cast.

The deletion helper exists for keyboards that delete around a collapsed cursor. The spans that must go as a whole are emoji spans, so the lookup becomes `getSpans(..., EmojiSpan::class.java)`. The connection parameter becomes the platform `android.view.inputmethod.InputConnection`, which is what an editor or EmojiCompat-style caller actually holds. The widening logic and the rule of returning true only when something was deleted stay as they are. Only the span type and the connection type change, and the KDoc should name EmojiSpan.

Other things need updating too. Any code that implemented or referenced ResultListener, PreferenceStrings, BatchEditConnection or AtomicSpan probably has to move to the new types or be deleted. Call sites of `deleteSpansAtCursor` need to pass an InputConnection, and places that attach AppUtils2 as a summary provider should now compile against the real interface. The imports for `Registry`, `RegistryEntry`, `Envelope`, `Payload` and `ValueMapper` stay. Those types are defined in their own packages and the mapper keeps its Payload/Envelope behaviour.

Tests should cover the following. For kind 27 with an EditTextPreference, and for the ListPreference branch, `provideSummary` returns the preference library's not-set string. `apply` on a concrete protobuf message returns exactly that message's `toByteArray()`, and throws on null or on a non-message input. `deleteSpansAtCursor` with the cursor inside an EmojiSpan removes the whole span and returns true. With no overlapping EmojiSpan it removes nothing and returns false. Negative before/after counts or a null Editable return false.